The binding fragment base classes do not fit how the fragments and dialogs use them. Subclasses such as QuitAppDialog and SearchFragment already give the base a binding type, but the base takes no type arguments, so they do not build. Fields come back as plain ViewDataBinding and ViewModel, which forces casts. Several subclasses expect a default setup step they can hook into instead of a required one. Both base classes should be typed over binding and view model, and should expose the usual accessors.

Right now BindingFragment takes only a layout id and holds viewModel and viewBinding as bare ViewDataBinding and ViewModel lateinit fields. setupFragment is abstract and runs from an override named C, after super. An override named E inflates the binding, calls j1 on it with the result of t(), and returns its y. These names are unclear, and they no longer match BaseLayoutFragment, which now extends DialogFragment and overrides onCreateView. I want the real lifecycle hooks: onAttach to call setupFragment, and onCreateView to inflate, set viewLifecycleOwner as the lifecycle owner and return root. ActivityBindingFragment gets the same rework, so the two bases stay consistent.

The subclasses are the driver. QuitAppDialog, SearchFragment, EntryActivityFragment and SingleRingtoneFragmentViewPager already pass a binding type, so I make both bases generic over B : ViewDataBinding and VM : ViewModel. Each subclass then supplies a view model type too, and the ones that had none use the base ViewDataBinding and ViewModel. I could keep setupFragment abstract, but I make it open and have it call an open injectDependencies, which is a no-op here. That lets a subclass override whichever hook it uses. Callers probably use explicit getViewModel, setViewModel, getViewBinding and getBinding functions, plus a binding property. These clash on the JVM with the property accessors, so I use JvmName on the accessors to rename them.

The edge case stays the same: viewBinding is assigned only in onCreateView, so reading it through viewBinding, binding or getBinding before then throws UninitializedPropertyAccessException. viewModel stays uninitialized until someone assigns it. A test should check that setupFragment runs once per attach, after super.onAttach. It should also check that onCreateView returns the binding's root and that the typed getters return the same instance as the properties.